Booking a salon appointment ignores the time slot the customer picks. The request carries only the date, and booking goes ahead even when no time is chosen. The booking should require a time slot and send the picked slot's start time with the date.

Today the time-slot dialog only writes "start - end" into dayedittext and then closes. Nothing about the chosen slot is kept. booking() checks that the name, phone and date fields are not empty, but it skips dayedittext. It then builds the "date" value as dateFormat.format(reserveDate) plus a trailing space and nothing after it. So the server gets a date with no time, and a customer can book without ever opening the times dialog.

I'll store the slot's getStart_date() in a reserveTime field when the slot is clicked, and add dayedittext to the validateEmptyFields call. Its error marking then covers the missing time the same way it covers the other fields.

I'd rather not parse the start time back out of the "start - end" text. Reading it from selected_timesList at click time is direct.

For the date part I'll use an explicit SimpleDateFormat("yyyy/MM/dd", Locale.ENGLISH) instead of the shared dateFormat. That way the value sent no longer depends on whatever pattern and locale that field carries. Other server-facing date helpers in the project may use a different separator, so that still needs a look against what the server expects.

A test should pick a date and the second slot, "11:00AM - 12:00PM", then book. It should check that the stored reservation's time is "11:00AM". It should also check that booking without picking a time is refused.